The alert-host presenter factory currently lives in two places: some activities get it from an `alerthost` package and others from an `alerts` package, though every call site uses it the same way. The change-password screen is one of them. Its view contract has also been renamed and retyped elsewhere, so the activity no longer matches the interface it implements and will not compile. The screen should build against the single shared presenter factory and implement the updated view contract, with the same runtime behaviour. This keeps the wiring consistent with the other activities.

Today `ChangePasswordActivity` imports `AlertHostPresenterFactory` from `alerthost`. Inside its dependency setup it passes six providers to `AlertHostPresenterFactory.create` and wraps the result with `bg.a_2.a` to get the alert-host presenter provider. The sibling activities (sign-in, profile, assistance, connect-accounts) take the same factory from `alerts` instead. They are all being moved to `app.presenter.PresenterFactory`, so this file has to follow. The call shape stays the same: `create` with the same six providers, in the same order. Only the class name and the import change. I leave the provider arguments alone; they are already whatever this screen passes.

The larger break is the view interface the activity implements. Several of its overridden methods have new names. The stream of OK-button clicks from the success view was `okButtonClicks` and is now `observeAuthState`. Its declared return type changes from `f4.a_2` to `app.view.rx.ViewClickObservable`. The body still returns `j_2.e(okButton)`, so that helper probably already produces a `ViewClickObservable`. I need to confirm that before relying on it, or the covariant return will not compile. The name sounds like auth state, not a button click. The interface dictates it, though, so the activity has to match. Renaming the interface back is out of scope here.

The three password streams follow one pattern. `newPasswordChanges` becomes `newPasswordTextChanges`. `currentPasswordChanges` becomes `currentPasswordTextChanges`. `confirmPasswordChanges` becomes `confirmTextChanges`. Their return types (`q0_2`, the observable `p_2`, `q0_2`) and their bodies stay as they are. Each still combines the text stream and the focus stream of its field through the same mapper, combiner, filter and callback. `errorDialogActions` becomes `dialogSubject` and still returns the same `errorDialogSubject`, a `PublishSubject`. The Javadoc on the confirm-field method refers to `newPasswordChanges`, so I update it to the new name.

I could also keep the old method names as extra delegating methods. Nothing calls them except through the interface, though, and they would only make the contract confusing. A straight rename is cleaner. Keeping an `alerthost` alias of the factory is also tempting, but it would leave two factories again, and removing that split is the point of the work.

Other things need checking. The presenter for this screen probably calls the renamed methods through the view interface, and that has to line up. The interface itself presumably changes in the same effort. Any fake or mock view used in presenter tests has to adopt the new names and the new return type for the click stream. Once nothing else imports the old `alerthost.AlertHostPresenterFactory`, it can go. Whether anything still references it needs a search. I also want to check that the `alerts` copy is not still needed by a screen outside this batch.

For testing, a presenter test should still drive the same flows through the renamed methods. Typing into the current, new and confirm fields should go through their streams. An error emitted on the dialog subject should show the dialog. A click on the success-view OK button should reach the presenter through `observeAuthState`. A build that wires this activity confirms that `PresenterFactory.create` accepts the six providers passed here and yields the alert-host presenter, as it did before.